Several faults in the follow-along screen need fixing. The playback position drifts ahead of the audio once a later segment plays, so the timeline and highlighting are wrong. Leaving the screen mid-recording, or hitting an error while starting or stopping a recording, can leave the microphone recorder unreleased and holding the mic. A failed stop in landscape mode fails silently, so the user should be told with a centered message ("录音保存失败，请重试"). The upper bar of the existing-recording waveform is also drawn in the wrong place and should sit above the center line.

The polling loop keyed on exoPlayerOriginal runs every 80 ms. It reads the active segment, the segment list and the index through rememberUpdatedState holders, works out a segment start (using the previous segment's endSec if it overlaps), and adds the player's currentPosition in seconds. That would be right if the player held a clipped per-segment source. But the player holds the whole material file, so currentPosition is already on the material's timeline. Adding the segment start counts the offset twice, and the error grows with each later segment. The fix is to set currentPositionSec straight from currentPosition / 1000.0. The three state holders then have no other reader, as far as I can tell, so I can drop them and their comment. I should still check that the player is never given a clipped media item anywhere, because that is the one case where the old offset was needed.

The recorder lifecycle has gaps in several places. In the reset path, release() sits inside the same try as stop(), so if stop throws (for example, when it is called too soon after start) the recorder is never released. I am moving release outside the try so it always runs. Nothing releases the recorder when the composable leaves composition, so a DisposableEffect(Unit) will try stop, ignore any failure, release and clear the recorder. recorder is remembered state, and onDispose reads its current value, so it releases whatever instance is live.

On the start path, newRecorder is only stored in recorder after prepare and start succeed. If setOutputFile, prepare or start throws, that instance is lost and never released. Assigning recorder as soon as the instance is built (via also) means the catch can release it and clear it, next to the existing reset of recordingFilePath. The later recorder = newRecorder line is then redundant but harmless. In the landscape stop branch, the catch is empty today. I am adding release and clearing there too, a Log.w under a "FollowAlong" tag, and a centered toast so the user knows the take was not saved. isRecording is already set false after the try/catch either way.

In ExistingRecordingWaveform, the first bar's topLeft is centerY - barH / 2 with height barH, which centers it on the axis. The second drawRect probably draws the mirrored half below centerY, so the two overlap. Moving topLeft to centerY - barH makes the top bar end exactly at the center line. I need to confirm the second rect starts at centerY so the halves meet without a gap.

Tests should cover these points. currentPositionSec should equal the player position while a non-first segment plays. After disposal mid-recording, the recorder should be released and null. A stop that throws should still release the recorder and show the toast. A failed prepare should leave recorder null and recordingFilePath null.